The computer-purchase approval tests assume that admin approves the department step. Admin also holds the inquiry power, so the tests never show what a plain department approver can do. The approval chain is meant to separate these roles. A unit head such as lisi, who holds neither the inquiry nor the pricing power, should be able to open a request waiting for her, pass it on to the inquiry step, or reject it with a reason. That path has no coverage today. It matters because a regression there would block every purchase at its first step.

Today the row-opening helper in the computer-purchase test always signs in as "admin" and opens the 计算机采购审批 list. Its comment says admin approves the department step. The rejection test and the inquiry-quote test both go through it, so every scenario runs as a user who also holds the inquiry power. A department approver without that power never opens a request, and the pass button on the details screen is never pressed by such a user.

I will make the helper take the user as well as the item name. Each test then states who is acting. Rejection of the 图形工作站 request (cg-3) moves to lisi as the department's approver. The vendor quote on 显示器 stays with admin at the inquiry step. I prefer one helper with a user argument over two near-identical helpers, because the list screen, the row lookup by "采购物品名称: " and the tap are the same for everyone. Only who is signed in differs.

The new scenario has lisi open zhangsan's 台式电脑 request, cg-11. She expects two rows in the item list, the title row and the one item, with nothing to quote. She presses GDZCCGJSJ_pass, confirms on the next screen through btn_add_HuaXiao, and then the test waits until cg-11 reads "审批中/1/" followed by ADMIN. That pins down two things: the request is still in progress, and the next approver is admin at the inquiry. It does not pin down that the request is approved. The test needs ADMIN imported from JobSupport. The server fixture probably needs a cg-11 row and lisi as the department approver for cg-3 and cg-11. I still need to check that the fixture actually routes both that way.

The fixed-asset purchase test is being reworked along the same lines. There, lisi passes the department step, admin handles inquiry and stock-in, and qianqi handles pricing. The address-book test's headcount for 勘察一所 also changes from four to five. That is probably because the seeded users changed, and I will confirm it against the fixture. The comment at the top of the computer-purchase test should now say that the department's approver passes or rejects, and that admin quotes at the inquiry step.